The notification handler in the method-call dispatcher is hard to read and maintain. It casts the result object to the type it already has, casts the channel entry list the same way, and builds each channel map through a string of one-use temporaries. Intent and pending-intent flags appear as bare decimal numbers that nobody can check by eye. It also reads a static counter on MainActivity that nothing uses. I want this tidied so each branch reads plainly and the flags are recognisable, while the answers sent back to the Flutter side stay exactly as they are.

The handler in onMethodCall casts the MainActivity target, then branches on the method name: returning and clearing the pending deep link, posting a test local notification, ensuring channels, listing channel details, asking for the notification permission, and reporting its status. Every branch except the path that stores a pending permission request ends by calling success or notImplemented on result, and each call is wrapped in a cast to messaging.MethodResult. The parameter is already declared as that type, so the casts do nothing. The same holds for storing result in pendingPermissionResult, a field of the same type.

The method also begins by copying MainActivity.counter into a local that no branch reads. The static field on MainActivity appears to exist only to be read here. Reading a static int has no side effect worth keeping, and the class is already loaded by the cast of target. So I will drop the local and the field together. Before I do, I still need to search the project for any other reader or writer of counter. If something else sets it, removing the field would break the build instead of failing quietly, which at least makes a mistake easy to spot.

The two bare numbers matter most for readability. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I will write them as those OR'd constants. The values stay bit for bit the same, and the fact that the pending intent is immutable becomes visible to anyone reading the code. I could wrap them in named helpers or local constants instead, but the platform names already say everything, and they are what reviewers expect to see at a PendingIntent.getActivity call.

In the channel listing branch, ChannelType.getEntries() is assigned to an EntryList variable without a cast on one path, so its return type is already EntryList. That makes the explicit casts in both branches redundant. The map-building block creates a temporary for each field and calls Integer.valueOf and Boolean.valueOf by hand. Putting the expressions straight into the tuples.Pair constructors with autoboxing produces the same boxed values. The evaluation order stays the same too: id, name, importance, sound, vibrate, then the vibration pattern. The garantirCanais and situacaoDaPermissao branches get the same inlining. I am not touching the vibration-pattern handling, the fallback to ChannelType.OUTROS, the API 33 check for the permission flow, the pending-request guard, or the shared-preferences flag. Keeping the change to pure reshaping keeps review simple.

There are a few edge cases to keep in mind. The null channel name must still map to a null titulo, not the string "null", which the inline ternary keeps. A missing NotificationChannel still yields a null map. The deep-link branch still reads the field, clears it, and returns the old value, so a second call gets null. The class of the Intent target changes only by dropping a redundant cast, so the component is unchanged.

A test should pin down behaviour that this cleanup must not change. Posting the test notification should produce a content intent whose flags equal NEW_TASK | CLEAR_TOP, with a PendingIntent that is immutable and update-current. The channel listing should return maps with the same keys and value types: Integer for importancia and Boolean for comSom and vibra. A second call for the pending deep link should return null. If these already exist as instrumented tests, they should pass unchanged.